Some generated form fields lose their checks. A field that has a group number but no partner in that group currently gets no validation at all, because setup stops before the validators are attached. The date checks are also too strict. The "not before today" check refuses today's date, and the "from tomorrow" check refuses tomorrow's date, because both compare against the current time of day. Every field should keep its validators, and these date limits should be whole calendar days.

In the group-copy block, `getGroupTypeNamelist` returns the field names sharing the group number, and the list includes the field itself. When its size is 1 the method simply returns. That early exit was meant to skip the "Bl" copy script, since there is nothing to copy into. But it also skips everything after the block, including the validator code that follows it. So a lone grouped field ends up with no checks. I'll turn the early return into a guard: build the copy script only when the list has more than one entry, and let control fall through to the validator code in every case. Moving the validators above the return would also work, but it would reorder the method and make later edits fragile. Wrapping only the copy-script part keeps the method's shape.

The date scripts build a reference `new Date()`, which carries the current time. `AFParseDateEx` with "dd.mm.yyyy" probably returns midnight of the entered day. If so, today's date is always earlier than "now" and gets refused. Likewise, tomorrow at midnight is earlier than now plus one day. The fix is to call `setHours(0,0,0,0)` on `HeutigesDatum`, and on `DatumVonMorgen` after the day increment. The error message uses `util.printd` of the same object, so it still shows the right day. Doing the increment first and then truncating is fine across month ends, because `setDate` rolls over.

Other date validators in the file may follow the same pattern and still need a look. Tests should check that a grouped field with no partner has no "Bl" handler but does have its validators. They should also check that the generated JavaScript contains the midnight truncation in the right order for both date checks, so that today, or tomorrow for the second check, is accepted.